Several test classes, including PickerViewsTest, TagsJobTest and ServerSyncTest, each build the first-launch database and picture folders by hand with the same four DB_SDcard calls. Gather that setup in one shared place, so every test prepares storage the same way and a later change only has to be made once.

Today the setup in PickerViewsTest creates a DB_SDcard and calls updateFile, setImg and setDB(Constant.CTX) in sequence. TagsJobTest does the same, and ServerSyncTest repeats it, though it passes its local ctx to setDB rather than Constant.CTX. That sequence is what LoginAct does for its arg1 3 case, meaning a first launch. Repeating it in each test risks the copies drifting apart. The tests already share the Phone helper for environment setup, so the natural home is a static Phone.database() method that runs those calls, with a comment tying it to LoginAct. I prefer that to a base test class because these classes have nothing else in common.

In each test I swap the block for the single call and drop the DB_SDcard import. The Phone import stays in PickerViewsTest. In ServerSyncTest, ctx versus Constant.CTX still needs a check to be sure it is the same context. The ordering around Constant.close(), the Handler setup and StubServer.start() stays as it is. The existing assertions should still pass unchanged, which shows the behavior did not change.